A user with no bio who is already in a conversation can't send a message with the keyboard's send key. It only shows the complete-your-bio prompt. The bio requirement should only block starting a new chat. Replies in an existing conversation should send normally.

In ChatScreen, the editor action listener on etChatSubmitText checks userHasBio when the action is IME_ACTION_SEND. If the user has no bio, it consumes the action, calls showCompleteBioPopUp and returns true. Other actions return false so the editor handles them. The bio gate is meant to stop someone from opening a conversation without a bio. In its current form, though, it also blocks replies once a conversation exists. I'll replace that check with a canSendChatMessage() helper that allows sending when the user has a bio or a conversation already exists. I'll also reword the comment to match. The send button path probably applies the same rule, so it should use the same helper and the two paths can't drift apart. That needs a look.

The test should open an existing chat that already has three messages, with bio length set locally to 0. It should fire IME_ACTION_SEND with some text, then assert the message count rises to four and vwEditProfile stays INVISIBLE. The no-bio, no-conversation case should still show the prompt.